The EAT-10 mail content provider refers to Kotlin runtime helpers through short package aliases such as c.a.aa, c.a.j, c.e.g, c.l.d_2 and c.p. Their meaning is unclear, and they do not match the standard Kotlin library the rest of the project is moving to. The class should use the real kotlin.* classes for the charset, for reading a template into a string, for building the question list and for the pair and map. Template rendering and the structure of the test result must not change. This keeps the module readable, consistent with the sibling formatters, and buildable against the normal stdlib.

Right now the provider loads two asset templates, mail_test_results_eat10.html and mail_test_results_eat10.txt. It wraps each stream in an InputStreamReader using the charset held in d_2.a, reads the whole thing through g.a on a BufferedReader, and passes the text to renderTemplate together with buildTemplateValues(testResult). Any failure goes to rethrowUnchecked. buildTestResult builds a list of ten QuestionUi through j.b and a single-entry map through aa.a(p.a(10, IndexMapper.INSTANCE)). buildAnswerOptions also turns its array into a list through j.b. None of these aliases says what it does, and they tie the file to a package layout the rest of the codebase is dropping.

The sibling files being updated alongside this one show the intended mapping. The MNA mapper swaps d_2.a for Charsets.UTF_8 and g.a for TextStreamsKt.readText. The shared ResultFormatter uses kotlin.collections.MapsKt, CollectionsKt and TuplesKt.to for pairs. I follow the same mapping here so all formatters agree. The charset becomes Charsets.UTF_8. The read becomes TextStreamsKt.readText on the same BufferedReader. The pair becomes TuplesKt.to(Integer.valueOf(10), IndexMapper.INSTANCE). The list and map factories move onto CollectionsKt and MapsKt. I considered rewriting the asset reading with plain java.io or Java collections instead. I would rather match the sibling classes than have this one file stand out, and keeping the calls in place means the surrounding control flow, casts and the try/catch with rethrowUnchecked stay exactly as they are.

This file differs from the others in one way. The shared formatter already calls descriptive members such as mutableMapOf, but here the list and map calls keep their short member names, b and a, on the new classes. Those call sites still need a look, in buildTestResult and buildAnswerOptions. I have to confirm they resolve against the stdlib version on the build path and still produce the same immutable list and single-entry map. If they don't, they should become the plainly named factories.

For edge cases, the behaviour should stay the same. A missing asset still escapes as an unchecked exception rather than an empty body, because the catch block is untouched. The question order stays 1 to 10, and the map still pairs key 10 with IndexMapper. The TestUi constructor still gets null for the string argument plus the 4, null default-marker arguments. Decoding must stay UTF-8, or localized answer labels in the templates would break. Other files still import the old aliases, such as c.f.b.k and c.f.b.g, and are moving to Intrinsics and DefaultConstructorMarker at the same time. The old imports have to go everywhere, not only here, or the build keeps both.

A test should render both the HTML and the plain-text mail from a known TestResultUi and compare them with the expected output, including non-ASCII characters to pin down UTF-8. It should also check that buildTestResult returns ten questions in order, with a map holding only key 10 bound to IndexMapper, and that buildAnswerOptions keeps its ids and labels in order. A missing asset should still raise an exception.